When I tap the signature button on the department handover screen, the signing request may not reflect the items I currently have pending. Also, the "暂无电子签名，扫码授权设置签名" prompt does not appear the first time the QR code dialog opens. Both should work on every tap.

When the tvSignature branch sees that ids is non-empty, it calls reqGetDepartmentQrCode directly. Nothing in that branch converts ids into the integer list idsInteger, which I expect the request reads. So the request can probably go out with an empty list, or with a list left over from an earlier action. My fix is to clear idsInteger and refill it from ids, calling toInt on each item, right before the request. Clearing first matters because repeated taps would otherwise pile up duplicates. Each entry in ids has to parse as an integer. I should still check where else idsInteger gets filled, in case another path expects it to keep its contents.

In the QR callback, showPromptStr is called before showDialogQRCode. On the first call, dialogQRCode is still null, so the safe call does nothing and the prompt never shows. On later calls it is set on the existing dialog, and then show() hides the tips again. Calling the prompt after showDialogQRCode fixes both cases, because the dialog's views exist only once it is shown. A test should confirm that the prompt is visible on the very first dialog and that the request carries exactly the current ids as integers.